The address editing screen's binding reads its view model through getters with trailing numbers, such as getZipCode3, getCityError3 and getSaveButtonState3, and other bindings use their own variants like isLoading5, isLoading7 or getEditName2. It is unclear what these numbers mean. They make the view model API hard to read and keep in sync, and bindings break whenever a suffix drifts. The view model properties should be read by plain names like zipCode, cityError and saveButtonState, with no change to what the screen shows or when it updates.

In the address binding's executeBindings, each view model property is read under its own dirty-flag mask. For example, 0x8042 covers zipCode, 0x8202 cityBackgroundTint, 0x9002 countryNames, 0x800a address1 and 0xa002 saveButtonState. Each read only happens when viewModel is non-null. The reads go through getters with a trailing "3": getZipCode3, getAddress13, getLoadingVisibility3, getAddressError3 and others. The comments above each read already use the plain property name, such as "read viewModel.zipCode" and "read viewModel.address1". So the intended property names are clear, and only the accessor names carry the unexplained suffix.

The problem is naming, not logic. The same pattern shows up in the other bindings that change with this one: isLoading5, isLoading7, isLoading10, getManualOptionSelected2, isMenuOpen2, getEditName2, getPhoneNumber3 and more. The digits differ from class to class, so nobody can guess the right getter from the property name. I want every binding to call the plain accessor: getZipCode, getCityBackgroundTint, getCountryNames, getSelectedSpinnerPosition, getAddress1, getAddress2, getLoadingVisibility, getZipCodeError, getCityError, getAddressError and getSaveButtonState. Address1 is the awkward one, because getAddress13 reads like "address 13" and not "address1, variant 3". Getting its new name right matters most.

I could leave the suffixed getters in place and add plain ones that delegate to them. That keeps two names for each property, though, and leaves the confusion in place. Renaming the getters on the view model and in every binding in one step means the bindings and view models agree on a single name. The compiler will flag any call site I miss.

Everything else in this method stays as it is. The masks, the viewModel null checks and the address1 branch do not change. That branch reads address1 whenever its bit is dirty and computes address1Length as 0 when the value is null. The remark that loadingVisibility stays 0, meaning View.VISIBLE, with a null viewModel also still holds. Local variable names stay as they are here. In other bindings, some locals and comments still carry suffixes, such as viewModelLoading5, viewModelIsLoading7 and "read !viewModel.isMenuOpen2". I am leaving those alone. Only the calls matter for compilation. The view model classes that declare these getters have to change too, along with every binding that uses them. The discover binding also renames its list view from recyclerView to discoverTileList, so its layout id probably needs to match. The other getters in this method, like those for the spinner listener, button click listener and city, still need a look to check whether they carry a suffix as well.

A test should bind a view model with known values to the address binding and check several things. Zip code, city error, country names, spinner position, address lines and the address error should all show up. Address1's length should be computed, including 0 for a null address. Loading visibility and save-button state should follow the view model. With a null viewModel, the save button should end up disabled. A clean build across all the bindings is the main check that no suffixed call is left.